Many lambda and action classes end by returning `r8.a0_2.a` as their "no result" value. The name is opaque and says nothing to readers. These callbacks should return the standard Kotlin unit value instead, so their intent is obvious and they stay consistent with the rest of the codebase.

In `SearchLaunchAction.a()`, the method calls `ReaderSyncKt.syncReaderState` with its long positional argument list and then returns `r8.a0_2.a`. That value only acts as the "nothing" result the `f9.a_2` interface expects, and the name gives no hint of it. Many other callback classes end the same way, among them `GraphicsLayerScale`, `ExportLambda` and `DismissAction`. So I am making a sweep rather than a one-off fix. I will return `Unit.INSTANCE` and add an import of `kotlin.Unit` at the top.

I am leaving the `syncReaderState` call and its argument order alone, since the existing comment warns that swapping flags still compiles. Where a file imports `r8.a0_2` directly, that import goes away. `r8.a0_2.a` and `Unit.INSTANCE` probably refer to the same singleton, but I should confirm this. Otherwise any caller that compares the result by identity could change behaviour. A test should check that `a()` still calls `syncReaderState` with the same arguments and returns `Unit.INSTANCE`.